The Bible download dialog refers to its RxJava subscription container and event-bus calls through unclear short names: the field type `b_2` and the methods `h`, `n` and `p` on `EventBusUtil.getDefault()`. Nobody reading it can tell what it subscribes to or registers. It should use the readable library names, with the same behaviour, so the dialog's lifecycle handling is easy to follow and maintain.

The dialog holds a `b_2` from `rx.q` as its `disposables` field and creates it in the constructor when it is null. In `onAttachedToWindow` it calls `h(this)` on the default event bus and, if that returns false, calls `n(this)`. `onDetachedFromWindow` mirrors this with `h` and `p`. From how they are used, `h` is probably the is-registered check, `n` register and `p` unregister, and `b_2` is probably RxJava 1's `CompositeSubscription`. The `@Subscribe` and `ThreadMode` imports in this file, and other files now calling `post` and `getDefault()`, support that reading.

I will switch the import to `rx.subscriptions.CompositeSubscription` and change both the field type and the constructor call. The bus calls become `isRegistered`, `register` and `unregister`. The guards stay as they are: registering twice throws in EventBus, and unregistering an object that was never registered only logs. The null check around creating `disposables` also stays. This relies on the readable method names existing on whatever `EventBusUtil.getDefault()` returns, which I still need to confirm, along with any other use of `disposables` further down the file. A test should attach and detach the dialog more than once and check that it is registered only while attached and never registered twice.